There is no way to set a prop's upgrade level directly. Callers such as the game facade need to set a level and have it persist across saves. The in-memory prop, including its max-level state and effect, should reflect the new level right away.

PropsPrefs already keeps per-prop entries keyed by the index from findPropIndex. saveProps probably rebuilds each prop's level from the stored "propsLevel" and "isMaxLevel" keys. So a level set only on the UserProps object in ItemBag would be overwritten by the stale stored value on the next save. Writing only the prefs would leave the live prop showing the old level and effect until a reload. I'll write both together. Level 15 is where the effect tables end, so a level of 15 or more counts as max. After setting the level and max flag I call refreshEffect so derived values follow.

Props 0 to 2 are always stored by loadUser, so their index and ItemBag entry exist. For other ids, I still need to check that findPropIndex and getItem cope with an unowned prop. GameFacade gets a thin setUpgrade that delegates here. Tests should check that the stored level and max flag are correct at 14 and 15, and that the ItemBag prop matches after the call.